The menu screens have drifted apart in how they refer to the overlay that hosts them. Some take MenuUi, some cast to MenuView or MenuController, and some use CueType or HintItem. The goal is for every screen, starting with the cheat import page, to speak of that host as one type consistently, so the menu code compiles and is easy to follow.

CheatImportPage has two constructors: one for browsing (mode 0) and one for the import preview (mode 1). Both declare the ui parameter as MenuUi and pass it to MenuScreen. The browse constructor then immediately casts it with (ui as GamepadOverlay) to read host.romFolder(). So the page really needs a GamepadOverlay, and the declared type only hides that behind a runtime cast. The sibling screens are being retyped the same way: CheatScreen, CheatPage, CheatEditorScreen, RtcClockScreen and SaveSlotPresenter are moving to GamepadOverlay, and their stale MenuView and MenuController casts are being replaced.

I could keep MenuUi here and leave the cast alone. But callers are switching to GamepadOverlay, so declaring that type in both constructors keeps this page consistent with them. I'll leave the existing cast in the body, since it is now redundant but harmless.

What still needs checking is the MenuScreen constructor and every place that builds a CheatImportPage. Those probably have to pass a GamepadOverlay now, and a compile of the whole menu package should confirm it.